The test that checks NFTs of the card address are listed on each visit does not really prove that a second visit reloads them. It scans the card once, then goes to settings and back. The wallet screen that comes back can still show NFTs that were loaded earlier. The test should show that every visit to the NFT tab reads the NFTs again and passes them to the screen, so that stale data cannot pass unnoticed.

Right now the test mints one NFT and calls scanCard once. On each of the two visits it switches the ViewPager2 to tab 1 and waits until rv_nft has a view holder at position 0. Between visits it dispatches NavigateTo(Setting), idles, and presses back. Inside the loop, the only check is that a row exists. If the data from the first load is still held, the second visit passes with no new read at all. So the test cannot tell a fresh load from a cached one, and it does not repeat the real user path of scanning the card again.

I plan to take the shared view model from WalletServiceViewModelFactory.viewModel and watch its nftLiveData. On each visit I record nfts.value as `before`, scan the card, open tab 1, and wait until the value is a new object (an identity check, !==) and a row has been drawn. Using identity matters because the same NFT list may come back equal by content, and I only care that a new value was posted to the observers. After the first visit I press back to return home, so the loop scans again, and the settings detour is no longer needed. The final check that the adapter holds exactly one item still applies, which pins down that a reload does not duplicate entries. I also need to confirm that the factory's viewModel is one shared instance the screen observes. If it is not, the identity wait will never succeed.